Several layouts are bound by classes whose names end in "2" (the address form, category screen, media webview, wishlist, splash screen, delivery chat message, onboarding page, shipping method row and radio layout). These names say nothing about the layout they serve, and they break the pattern of the other binding implementations in the mapper, which are named after their layout. That makes the code hard to navigate and tests hard to read. I want each of these classes named after its layout in the same style as the rest, with behaviour unchanged.

Right now `DataBinderMapperImpl` switches on the layout id and checks the view tag, such as "layout/activity_add_edit_address_0". For nine layouts it then builds a class with an unrelated "2" name: `AddressFormBinding2`, `SubCategoryBinding2`, `WebViewBinding2`, `WishListBinding2`, `LottieLoadingBinding2`, `ChatMessageBinding2`, `OnBoardBinding2`, `PaymentMethodBinding2` and `RadioGroupBinding2`. The mapper's neighbours, such as `ActivityCatalogBindingImpl` or `ActivityRmaGuestLoginBindingImpl`, follow the layout-name-plus-`BindingImpl` pattern. These nine do not, so someone looking for what inflates `item_checkout_shipping_method` or `activity_splash_screen` has to go through the mapper to find out.

I will rename the classes themselves and not put an alias layer on top. One option the code suggests is to leave the "2" classes alone and add subclasses with the proper names. Another is to change only the imports. The first keeps two names for one thing. The second isn't possible, because the mapper calls the constructors directly. So each class file moves to its layout-derived name, and every constructor is renamed with it. That includes the private ones that take the mapped `Object[] bindings`, as in the shipping method row, the webview, the onboarding page and the radio layout. I leave the superclasses as they are: `PaymentMethodBinding`, `WebViewBinding`, `OnBoardBinding`, `RadioGroupBinding`, and `FrameBinding` for the category screen. Code that holds these bindings through the abstract type won't notice the rename. Only code that names or casts to the concrete class needs to change.

In the mapper, only the imports and the `new` expressions change. The `LAYOUT_*` case constants stay the same. So do the tag strings and the `IllegalArgumentException` messages for invalid tags. Inflation should behave exactly as before. The class bodies keep their `mapBindings` slot counts, `sViewsWithIds` tables and dirty-flag handling. Only the identifiers change.

Some naming edge cases need care. The shipping method row is still documented as binding a payment method row and still extends `PaymentMethodBinding`. It gets its new name from the layout it inflates, `item_checkout_shipping_method`, and not from its superclass. The splash screen class takes the splash layout's name, and the chat message class becomes `DeliveryChatMessageBindingImpl` to match `delivery_chat_message`. I need to make sure no existing class in the same package already uses any of the target names. I also need to check that package-private or reflective lookups by the old names, if there are any, get updated.

Other places have to change too. `CartCheckoutTest` and `AddressAndWishListTest` import the address form class and cast `form.contentViewBinding` to it to reach `firstNameInput`, `countrySp` and `street0Layout`. Those imports and casts move to `ActivityAddEditAddressBindingImpl`. I still need to search the project for any other references to the old names, especially in activities or fragments that cast to the concrete wishlist, splash, webview or onboarding bindings, and update them as well.

For verification, the existing Robolectric flows should keep passing unchanged except for the new cast type. That covers the add-address form in checkout and in the address book, including the required-field error on `street0Layout`. A useful extra test would inflate each of the nine layouts through the mapper and assert the concrete class that comes back. It should also check that a bad tag still throws with the same message, so a wrong mapping or a missed constructor rename fails right away and not at runtime in some screen.